The presenter factory still takes its analytics dependency as the older `Analytics2` type. Elsewhere, settings navigation and list presenters now pass the regular `Analytics` type. The factory needs to accept that same type so callers can build it with the analytics instance they already hold, without a type mismatch.

At present `PresenterFactory2` keeps a `private final Analytics2 analytics` field and takes an `Analytics2` parameter in its constructor. Its neighbours are switching to `Analytics`: `SettingsNavigator`'s field, the `ChildPresenterHolder` constructor, and `FavoriteAction`, which already takes `Analytics`. Whatever builds the factory will soon hold only an `Analytics` reference. Keeping `Analytics2` here would mean carrying two analytics objects, or adding a cast or adapter at each call site. That is more clutter than simply changing the declared type in both places.

The parameter name and the null check on `analytics` in the constructor stay as they are. I still need to look at how the factory uses `analytics` when it creates presenters. Any call that exists only on `Analytics2` would fail to compile, and the presenters receiving it must expect `Analytics`. Callers that construct `PresenterFactory2` also need a look. A compile of the module is the main check, and a simple construction test with an `Analytics` instance would confirm it.